In DouquanFragment, the success callback that loads the shop tabs calls its response parameter `error`. The reader meets `error.isSuccess()` and `error.getData()` on the happy path. The navigator local also carries an unexplained `01` suffix. The names say the opposite of what the values hold, which makes the callback harder to review and easy to misread. The callback should read plainly: the response is named as a response, and the navigator is named as what it is. Behaviour must stay exactly as it is.

Right now `onSuccess(int statusCode, Response<ShopTabsBean> error)` takes the full server response. After the `viewpager == null` guard it checks `error.isSuccess()`, then clears `list` and refills it from `error.getData().getList()`, rebuilds the fragments and the tab navigator, and in the failure branch toasts `error.getMsg()`. Nothing is wrong at runtime. The name is simply misleading: anyone skimming the code would expect `error` to be a failure object, not the payload. The navigator local `commonNavigator01` has a numeric suffix that does not tell a reader anything, since there is only one navigator in this scope.

I'll rename the parameter to `response` and `commonNavigator01` to `commonNavigator`, touching every use. That means the isSuccess check, the getData call, the getMsg toast, setSkimOver, setAdapter and the `tabBar.setNavigator` call. I'm keeping this a pure rename rather than reshaping the callback. The same `response` name is being adopted in the matching callbacks of sibling fragments, so the project reads consistently. One thing to watch: the success block already declares a local `MyOderViewPagerAdapter adapter` that shadows the field `adapter` used just above it. I'm not touching that, but the new names must not collide with anything in scope, and `response` and `commonNavigator` don't appear elsewhere in the method.

Since behaviour is unchanged, there's nothing new to test. A compile check confirms no reference was missed. A quick manual pass should confirm that tabs still populate, pager swiping still moves the tab bar, and a failing response still shows its message.